The action bar setup in the stone search fragment uses a cryptic two-letter local name, `lf`, for its layout inflater. Other fragments carry similarly unclear names. The variable should have a descriptive name so readers can follow the setup code without guessing. Behaviour must not change.

In `setActionBar`, the fragment enables a custom view on the support action bar. It gets a `LayoutInflater` from the activity into a local called `lf`. It then inflates `R.layout.actionbar_fragment` with a null root, sets the title text to the `stoneSearch` string and installs the view with `setCustomView`. The logic is fine. The only problem is readability, because `lf` says nothing about what it holds. I'm renaming it to `layoutInflater`, which spells out the type's role. I'm not inlining the `LayoutInflater.from` call, because keeping the local keeps the statement short and the edit minimal.

The rename is confined to this method, and `lf` is used only in the inflate call. Nothing outside the method can depend on it. The same cleanup goes with similar renames of unclear parameter names in other fragments' callbacks. No test is needed beyond confirming the build and that the action bar title still shows.